The ad adapters hand their media player setup two coroutine dispatchers through classes called `rw2` and `z61`. Nobody can tell from those names which is the main-thread dispatcher and which is the background one. Rename both classes so their role is clear wherever they are used, with no change in behavior.

At present, ChartboostRewardedAd passes `z61.a` and then `rw2.a` into the player setup. `z61.a` holds `Dispatchers.getDefault()` and `rw2.a` holds `Dispatchers.getMain()`. The only hint is a javadoc on each class, so a reader of the adapter has to open those classes to learn which argument runs on the main thread. It would be easy to swap them by mistake. The fix is to rename the classes to MainDispatcherRef and DefaultDispatcherRef. Each keeps its private constructor and its static field `a` holding the same value, so no behavior changes.

I'm renaming rather than replacing every use with `Dispatchers.getMain()` directly. That keeps all call sites pointing at a single shared reference, and the change stays a pure rename. Every importer needs updating: the Unity, Pangle, Bigo, Moloco and Fyber adapters, ScopeProvider and ExoPlayerPoller. The argument order must stay exactly as it is, default first and main second. Other references to the old names probably exist and still need a search. The compiler is the real check here. If there is a test, it should pin that each reference still resolves to the same dispatcher as before.